In the gift dialog's seat-selection handling, the list of selected seats sits in a variable named `s`. The name says nothing about what it holds, and similar one-letter names show up elsewhere. We want descriptive names so the selection code is easier to read, with no change in behaviour.

In ChatGiftDialog, the selector callback keeps only the items whose itemData is non-null and casts each one to Seat. It stores the result in a local called `s`. When this isn't the first load, it writes the seats' member ids, via longOrDefault(-1L), to selectedUserIds and their positions to pendingPositions. The bare `s` hides that this is a list of seats. The other files have the same habit: `s` for a view model, adapter or fragment, and `f` or `it` for listener parameters. I'm renaming these across the codebase as a cleanup.

I'll rename `s` to `seats` and leave the logic alone. The firstLoad guard, the -1 fallback and the position conversion stay exactly as they are. Since this is a pure rename, no behaviour changes and no new test is needed. A check that the member ids and positions are right after the first load would still be worth having. I still need to confirm that no other `seats` identifier is already in scope in that lambda, so the new name doesn't shadow anything.